The product API interface is declared with short, unclear names: the return type is `x`, and the annotations are `e_2`, `o(a = ...)`, `f(a = ...)`, `c_2`, `d_2` and `t`. Nobody reading it can tell which endpoints are GET or POST, which are form-encoded, or what the calls return without tracing those names back. I want this interface to read as the ordinary Retrofit and RxJava declaration it really is, with every endpoint's path, HTTP method, parameter names and encoding unchanged. The other API interfaces and the repository that consumes them should get the same readable treatment.

Today ProductApi declares every endpoint with opaque names. Every method returns `x<...>`. Paths are given as `@o(a = "...")` or `@f(a = "...")`. Parameters are marked `@c_2(a = "...")` or `@t(a = "...")`, and the one map parameter is marked `@d_2`. Every method that takes `@c_2` parameters also carries `@e_2`. That pattern lines up exactly with how Retrofit works: form fields are only allowed on form-encoded requests, which tells me `e_2` is FormUrlEncoded and `c_2` is Field. By the same logic `o` is POST, `f` is GET, `t` is Query, `d_2` is FieldMap, and `x` is RxJava 2's Observable.

The repository code that uses these calls confirms the return type. It chains `.a(b.a.a.b.a_2.a()).d(callback)` with a callback typed `ad<...>`. That only makes sense as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(Observer). So I'll change the imports to `io.reactivex.Observable` and `retrofit2.http.*`. I'll also replace each annotation with its real name, and pass the path or parameter name as the value instead of the `a =` element.

I considered a lighter fix, such as keeping the names and adding comments, or wrapping the interface. Comments don't help the compiler or the IDE, and they would drift out of date. Switching the return type to Single or Flowable while I'm in here is also tempting, but the callers subscribe with an Observer, so Observable stays. The goal is a pure rename: every path string, method and field name stays character-for-character identical. That includes the trailing slashes on `user/pro/exp/subver/user/` and `user/pro/exp/unsubver/user/`.

A few declarations need care so the rename doesn't quietly change what gets sent on the wire.

- `searchProductsByNameAndCategory` deliberately reuses the `pro/search/productname/pro` path. It only adds a `categId` query parameter.
- `getSelfProductsDetail` passes a `List<String>` as a single `proId` field. Retrofit sends that as repeated `proId` entries, and that behavior stays as long as the annotation is Field.
- `saveSelfDefinedProduct` mixes individual fields with a FieldMap of `Map<String, Object>`. Retrofit converts those values with toString.
- `getSelfProductsDetail` returns a raw `OneResult`, and I'll leave that as it is rather than guess a type argument.
- The GET endpoints must keep Query and must not gain FormUrlEncoded.

The same rename has to happen in CustomProductApi and UserApi. UserApi also needs Body and MultipartBody imports for its upload endpoints. The consuming repository also has to move from `ad`/`.a(...)`/`.d(...)` to Observer, observeOn and subscribe. ProductRepository imports its contract from `com.hc.flzx_v02.model.service.ProductApi`, which is probably a separate callback-style interface with the same simple name as this one. I should check that its `service` field really is this api interface, and that nothing else in the project still imports the old short names.

A test should pin down the request each method produces, using a mock HTTP server. It needs to check the HTTP method and the exact relative path, including trailing slashes. It also needs to check query parameters on the GET calls, form-encoded bodies on the POST calls, and repeated `proId` fields for the list case. Finally, it should check that map entries are flattened into the form body alongside the named fields. If those assertions pass both before and after the rename, the rename is behavior-neutral.